On the internet video detail screen, two things go wrong. Renaming a file whose name has no dot crashes the rename dialog, both when it is opened and when it is confirmed. After any refresh or load-more, the selection list is emptied, but the items keep their checked flags and the "select all" header text is not updated. The screen then shows items as checked that bulk actions will not touch. Names without an extension should rename cleanly, and the selection state should always match what the list shows.

Right now `showRenameDialog` cuts the name with `substring(0, lastIndexOf("."))` to fill the default text. On confirm it takes the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and both calls throw. I'll use `substringBeforeLast(".")` for the default text, since it returns the whole name when there is no dot. For the extension I'll remove that prefix from the full name. With a dot this gives the suffix including the dot, as before. Without a dot it gives an empty string, so "clip" renamed to "intro" becomes "intro" and nothing throws.

In the response handler, `selectList?.clear()` runs before the result is even checked. The `isCheck` flags on items in `dataList` stay as they were, so the adapter draws checkmarks for items that are no longer selected. Clearing every flag would also work, but it throws away the user's selection on every load-more. Instead, I'll rebuild `selectList` from `isCheck` after `dataList` has been updated, just before `notifyDataSetChanged`. Then I'll work out `isSelectAll`: true only when the list is non-empty and every item is checked. The right-hand action bar text switches to `NoChoice` or `all` to match. The `!!` on `selectList` assumes it is set up whenever `dataList` is, which I should check.

Because the rebuild now sits inside the success branch, a failed response no longer clears the selection. Tests should cover a name with no dot (default text and new name are correct, no crash) and a name with several dots (only the last one marks the extension). They should also cover load-more with checked items keeping them selected, and a page whose items are all checked showing the `NoChoice` label.